Several activities in the game compare the platform level against bare numbers (14, 16, 18) when deciding which system UI flags to set. They also open the shared preferences file with a bare 0 as the mode. Anyone reading these checks has to remember what each number means. Lint tooling also tends to be happier with named values. Please make these version checks and preference-mode arguments self-describing, with behaviour left exactly as it is: the same flags on the same devices, and the same preferences file read and written.

In this activity, the immersive-mode setup ORs three flags into newUiOptions. SYSTEM_UI_FLAG_HIDE_NAVIGATION is added when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN at 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18. The comments already call these ICS and Jellybean, but the code uses raw integers. Separately, onCreate, setData and getData each call getSharedPreferences("com.torsalio.fruiteria", 0). Nothing is broken here. The issue is readability: a bare 0 says nothing about the file mode, and a bare 18 forces the reader to recall which release that was.

The Build.VERSION_CODES constants map these values directly. ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18, so each >= comparison keeps exactly the same threshold. MODE_PRIVATE is 0, which Context defines and the activity inherits, so the preferences calls resolve to the same file with the same mode. I considered adding local named constants instead. That would duplicate what the framework already provides and would not help lint recognise the checks. Pulling the whole flag computation into a shared helper across activities is a larger refactor than this task asks for.

The constants have to stay exact. Using JELLY_BEAN_MR1 or KITKAT for the sticky flag would quietly change which devices get immersive mode, so the check must stay at 18. The preference file name and keys must not change either. setData and getData store booster counts that the other activities also read under the same name, and the other activity's comment states that the names and keys must match. The only edit is the mode argument.

The same pattern appears in the other activities: the fruiteria screen, the splash screen, and main_activity's setBackground versus setBackgroundDrawable branches. I'm converting those the same way so the codebase stays consistent, and I'll look for any other raw SDK_INT comparisons or 0-mode preference calls. A test should check that the UI visibility flags come out the same for API levels around each threshold (13/14, 15/16, 17/18). It should also check that data written through setData reads back unchanged through getData and through the preferences the other activities open.